The consent item in the CMS list no longer builds. The consent layouts now use clearer view IDs for the agree and not-agree buttons, the full-text link and the attribute container. The checkbox, switch and radio-group attribute views also take differently named constructor arguments. The list's view holder still uses the old names. It should compile against the new names and behave exactly as before. Agree should still flag every invalid attribute group and proceed only when all of them are valid, and disagree and show-full-text should still fire their callbacks.

The view holder binds a consent item. It sets the statement text and wires the agree, not-agree and full-text clicks to the callback. In `bindAttributes` it clears the attribute list, rebuilds it and creates one attribute view per group. Each view gets the list as its parent, the context, the group and a change lambda. The problem is that this code uses names that no longer exist: the binding fields `agree`, `notAgree`, `textFull` and `llAttList`, and the constructor parameters `container` and `attributeGroup`. The dialog counterpart is already moving to `agreeButton`, `notAgreeButton` and `fullText`, so the layouts probably now generate those fields.

I'll switch to the new names one for one: `agreeButton`, `notAgreeButton`, `fullText` and `attachmentList`. For the constructors, the group argument becomes `group`. The parent argument is not uniform. `CheckBoxAttributesView` takes `rootView`, while `SwitchAttributesView` and `RadioGroupAttributesView` take `rootLayout`. It is unclear why they differ, but named arguments must match each declaration, so I'll follow them rather than guess a common name. I'll keep named arguments instead of switching to positional ones. Positional arguments would survive renames, but they hide mistakes if parameter order ever changes.

Nothing about behaviour should move. The agree handler still calls `showError` on every invalid contract and calls `onAgree` only when `all { it.isValid() }` holds. A group whose `viewType` matches none of the three types still adds no view and no contract. I still need to check whether other users of these layouts or constructors elsewhere in the module need the same renames. A test should pin down the behaviour: agree with one invalid group shows its error and does not call `onAgree`; agree with all groups valid calls it with the item's id; and an unknown view type contributes nothing to the attribute list.